Rows that this controller builds as CSV join their cell values with commas but never quote them. A value that contains a comma, a double quote or a line break therefore splits or corrupts the row. Cell values should be escaped the standard CSV way so every row parses back into the right columns.

In two places in CursorController, around line 198 and again around line 762, a row string is built by walking each value with an iterator, concatenating it, and adding a comma between values. Nothing is escaped. Any cell holding a comma becomes two or more columns. A cell with a double quote or a newline can confuse the reader or break the row in two. Both loops share the same flaw, so I want one private static helper that both call, rather than two copies of the escaping logic.

I'll follow the usual RFC 4180 convention. If a value contains a comma, a double quote, a newline or a carriage return, I wrap it in double quotes and double any quotes inside it. Otherwise it passes through unchanged, so ordinary output stays byte-for-byte the same. I'll pass a null value through untouched, as the concatenation does now. Tests should cover a plain value, values containing a comma, a quote, "\n" and "\r", and null.